The item binding exposes only the text-input views its subclasses pass in. Code that works with this layout also needs to reach the VPN connect button, the Xstream submit button, the Xstream playlist-name, password, URL and username fields, and the M3U title text. Right now those views cannot be reached through the binding. I want them available as fields on the binding, so callers can use them without looking views up by hand in each screen.

Right now ItemBindingBase takes the views a subclass has already resolved, such as the url, user and password TextInputLayouts, and stores them unchanged. It hands _localFieldCount on to ViewDataBinding. It never learns about views the subclass doesn't pass. I don't want to widen the constructor signature, because every subclass and caller passes arguments positionally and would have to change. So I'll declare the new fields as plain TextView and EditText and resolve each one from _root with findViewById, using the com.example.alletec.R ids inside the existing constructor. That matches how the other binding classes in this set get their extra views, like EditFormBinding, DialogFormBinding and FormFieldsBinding.

The catch is that findViewById returns null when the inflated layout has no view with that id. So I'm leaving these fields without @NonNull, unlike the existing ones. Callers have to null-check them, and I should probably confirm that the item layout really declares btnVPNConnect, btnXstreamSubmit, the four edtXstream* ids and txtTitleM3u. The types matter too. Declaring a field as EditText when the layout uses some other view type would fail with a ClassCastException at construction. A test should inflate the layout through the concrete binding and check that each new field points to the view with the matching id, and that the existing fields are still the ones passed in.